The fragment helper extensions in util.extensions are named inconsistently. instantiateFragment, createChildFragment, withArgumentPairs and observeView don't read as one family, so call sites look uneven and the helpers are hard to find. The set should follow one concise naming scheme, with every caller, including DashboardActivity, updated to match.

DashboardActivity builds its root DashboardFragment with instantiateFragment(DashboardFragment::class), chains withArguments(dashboardArgs), and adds the result under the "DASHBOARD" tag in android.R.id.content. The helper names are the problem, not the behaviour. instantiateFragment sits next to createChildFragment, and withArgumentPairs sits next to withArguments. I'm settling on fragmentOf and childFragmentOf for creation, and folding the pair-based argument helper into withArguments. In this file the only change is the import and the one call to instantiateFragment. The withArguments call stays as it is.

I'm renaming rather than adding aliases, because keeping the old names would leave the inconsistency in place. The rename has to reach every caller, and more files change than are listed here. That includes the navigation intents, LanguageSettingsActivity and the newInstance factories that used withArgumentPairs. With withArguments now taking both a Bundle and pairs, I still need to confirm the overloads resolve without ambiguity. A test should check that the fragment built for DashboardActivity still carries dashboardArgs and the "DASHBOARD" tag.